The conversation screen's tests never cover group chats. Opening a group conversation should show the group name and the member count as the server reports them in the title bar, but nothing checks this, so a regression could go unnoticed. Add coverage for it and keep the test imports in the usual order.

The existing ConversationActivityTest opens conversations through its open helper with a Conversation and checks the adapter, input field and finishing state. No test checks the header for a Group conversation. I want a test that logs in a fresh user through ChatTestSupport.newLoggedInUser, opens a Group conversation with target "12", and waits for tv_title to read "Group 12". It then asserts that tv_sub_title reads "(13)". These are the values I expect the stub server to return for that group, which I still need to confirm. The title is filled in asynchronously after a network round trip, so I poll it with ChatTestSupport.waitFor and do not read it right after creation. Once the title shows up, the subtitle should already be set.

Separately, the RuntimeEnvironment import sits above the com.solvator block, away from the other org.robolectric imports. I am moving it there. The other test files that have the same stray import get the same move.